When saved VPN profiles are read back from the local database, the profile name, file path, username and password can end up in the wrong fields. Each value should come from its own column, so that listed profiles show correct details and can connect.

The loop that builds each VPNProfileModelClasss reads the cursor by position. The id comes from column 0, the filename from 1, and profile name, file path, username and password from 2 through 5. That works only if the query returns columns in exactly that order. If the table layout or the select differs from what those numbers assume, for example after a schema change or a select of columns in another order, the values shift silently and no error is raised. I want to look each of the four fields up by name with getColumnIndex, using KEY_PROFILE_NAME, KEY_File_Path, KEY_Username and KEY_Password.

I leave id and filename on indexes 0 and 1. I still need to check that those keys match the real column names, because getColumnIndex returns -1 for an unknown name and getString would then fail. The table's create statement and upgrade path need a look too. A test should save a profile and read it back, then check that every field round-trips into the right property.